EditorActivity's back handling and exit dialog call support-library APIs through short single-letter names like f().a(...), builder.a(...) and builder.b(). They are hard to read and break once the activities use the real AppCompat and support types. The code should use the standard support-library API names, and back behaviour and the exit confirmation dialog should stay exactly as they are now.

Today onBackPressed looks up the fragment tagged "myfragment" through f().a(...). If it exists, it removes it with f().a().a(frag).c() and shows the top_bar_ac view again, then returns. Otherwise the exit dialog is used. That dialog is built with builder.a/b calls for title, message, cancelable and the two buttons, and finished with builder.b(). BaseActivity is moving to extend AppCompatActivity, so these opaque names probably won't resolve anymore. I map each call to its real counterpart: getSupportFragmentManager().findFragmentByTag, beginTransaction().remove(frag).commit(), and setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create() on AlertDialog.Builder.

The button roles need care. "No" is the positive button and only dismisses. "Yes" is the negative one and dismisses, then finishes the activity. This is odd, but I keep it so nothing changes for the user. I still need to check that this file imports the support AlertDialog and Fragment types, not the framework ones. The sibling activities get the same treatment. A test should confirm that back with the fragment open removes it and restores the top bar. It should also check that the dialog's "Yes" finishes EditorActivity and "No" only dismisses.